In the race list, the small flag icon next to each race name sometimes shows the wrong country after scrolling. When a row is recycled for a different race, the icon from the race it showed before can still arrive and replace the correct one. Each row's icon should always match the race it currently shows, however fast the user scrolls.

Right now `bind` in `RaceListHolder` builds a new `RaceFlagTarget` on every call and passes it to `iconImage.fitCenter().into(...)`. Glide ties a pending request to its target object. A fresh target each time means a rebind never cancels the earlier icon request for that holder. If the older race's flag finishes loading after the newer one, it lands on `label` and overwrites the right icon. The large flag in `flagImageView` doesn't have this problem, because loading into the same `ImageView` cancels the previous request.

The fix is to create one `RaceFlagTarget` per holder in the constructor, keep it in a field, and reuse it in `bind`. Glide then clears the prior request when a new one goes into the same target. This is simpler than tagging requests with the race id and checking the tag in the callback. It probably also depends on `RaceFlagTarget` storing and returning its request properly, which I still need to check. A test should rebind one holder quickly to two races and confirm that only the second race's icon ends up on the label.